Generating the integrator XML fails for bridge properties that have possible values but no default: the generator throws a NullPointerException instead of writing the file. Separately, directory-type properties get an empty isFile element, which leaves it unclear whether the property is a file. The generator should handle a missing default gracefully and mark directories explicitly as not being files.

In two places the generator loops over possibleValues and replaces the default identifier with the matching display text via defaultValue.compareTo(possibleValues[iPos].getIdentifier()). When a property declares possible values but no default, defaultValue is null and that call throws, aborting the whole document. The fix I want is to guard the comparison with defaultValue != null in both loops, so a null default never matches and stays null. That keeps the loop and its existing break untouched, and it follows the comment's intent that an unmatched default is kept as given. How a null default is written further down still needs a look. I could instead swap the operands and call compareTo on the identifier, but getIdentifier() may be null itself, so I'm not relying on that.

For TypeType.DIRECTORY the code already creates and appends an isFile element but leaves it with no text. I'll append a "false" text node so readers of the XML get an explicit value. Tests should cover an enumerated property with no default in both code paths, checking that no exception is thrown, and a directory property whose isFile reads "false".